Tests have no way to check whether the app has let go of a MediaPlayer it created. A player left unreleased keeps holding the device. The test host should let a test ask whether a given player has been released, so that leaks are caught.

The Host class already gives tests small Robolectric-backed queries, such as next(Activity), which reads the next started activity's class name through shadowOf. It also reports what the speech engine last said. None of these helpers tell a test anything about media playback, so a test can't confirm that the app releases its MediaPlayer when a screen goes away. I want a static helper, taking the player, that answers exactly that.

Robolectric's ShadowMediaPlayer tracks a state machine, and release() moves it to State.END. So I'll compare shadowOf(player).getState() with END rather than inferring release from isPlaying(). A stopped or paused player isn't playing, but it still holds the device. This needs the MediaPlayer import, and ShadowMediaPlayer has to be resolvable here, which I still need to check in the existing imports. A test should pin down that the player counts as released after the app tears it down, and not while it is merely stopped.